The registration callback crashes with a NullPointerException when the form has become invalid before the server's success reply arrives. In that case getValidInfo has already shown a toast and returns null. The callback should do nothing further instead of crashing, and the user should stay on the form.

In the success branch (case 0), RegisterCallback clones the activity's getValidInfo() map and passes the copy as the "roach_register_info_part" extra to CoachInfoEditorActivity. getValidInfo returns null, after a toast, when the form is no longer valid. That can happen because the user edits fields while the request is in flight. Calling clone() on that null throws. The code after the clone already skips the launch when valueMap is null or empty, so the fix only needs to keep a null from reaching clone(). I keep the result in a local typed HashMap<String, String> and clone it only when it is non-null. I do not call getValidInfo twice, because that could toast twice.

A test should check three cases. A null getValidInfo gives no crash and no new activity. An empty map also launches nothing. A valid map launches the editor with a copy, so later changes to the activity's map do not affect the extras.